The speech recognition service only works if callers create and hold their own instance. Its failure results are also built with the old Rest factory, not the unified one the rest of the codebase is moving to. We want one shared recognizer that callers reach directly, with failures built the same way as everywhere else, so the code stays consistent and compiles against the shared Rest type.

SpeechClient is a plain class right now, so every caller has to construct one even though it keeps no state. Each call just looks up RecProvider.client and works with what comes back. I'm turning it into an object so there is a single shared entry point. Its four early-exit failure paths call Rest.failure. Those are unsupported language, a file of 10 bytes or fewer, unreadable bytes, and a caught exception. Across the project the Rest helpers are being unified on createFailure, as FavoriteUtils, the dart plugin code and the WeChat callback show. So these four paths switch to Rest.createFailure with the same arguments, and the messages and exception pass through unchanged.

Making it an object breaks any existing SpeechClient() construction, so I still need to find those callers and change them to reference the object directly. The success path keeps delegating to client.recognize. A test should confirm that the 10-byte threshold and the unsupported-language case return failures, and that a thrown exception is wrapped in a failure rather than propagated.